In the game state, each side's measured room ping is kept in fields called `cooldown` and `offsetX`, so their names say nothing about what they hold. The UDP message handler, the ping sender, room setup and teardown, and the room screen's ping bars all read and write these fields. Anyone reading the ping logic has to work out which name is the host's latency and which is the guest's. The fields should have names that say which player's ping they store. Behaviour must stay exactly the same, including the wire format and the on-screen ping bars.

The UDP handler sets two shared `GameState` fields from incoming data. In `MC_PING_REQUEST`, the side with `playerSide == 1` measures the round trip against `roomPingIntervalA`, clamps it to 63 and stores it in `cooldown`. The other side uses `roomPingIntervalB` and stores its value in `offsetX`. The slot-based message copies its value into the field of whichever side the slot belongs to, and the plain ping message copies the remote side's value into the field that belongs to it. `RoomState` then draws the left ping bar from `69 - cooldown` and the mirrored right one from `69 - offsetX`. So `cooldown` is the host's ping and `offsetX` is the guest's. The names don't say that, which is the whole problem.

The fix is a pure rename: `cooldown` becomes `hostPing` and `offsetX` becomes `guestPing`. I considered keeping the old fields and adding accessors, or folding them into a two-element array indexed by side. Both would spread the change further and alter the shape of code that other screens touch. A rename keeps every assignment, the 63 clamp, the 69 reset values and the send order exactly where they are. I'll check that nothing else in the project still uses these two fields for their literal meanings before renaming. If something does, those uses will need their own fields, which is something to look at.

The rename touches several places. `GameState` gets the two declarations. `GameNetwork` uses the fields when zeroing pings on room join and setting 69 when a side leaves. It also uses them in the ping sender, whose comment about the 7-byte packet needs the new names. `RoomState` uses them in its two ping draw calls, and the UDP handler uses them in all three message branches. Because the sender still writes the same short values in the same order, the packet layout does not change.

In the slot branch, the `touchHeld = false` reset stays tied to the local player's own slot, and I must not swap host and guest while renaming. A test should pin down the mapping. With `playerSide == 1`, a ping reply should update `hostPing`, and an `MC_PING` from the peer should update `guestPing`. The reverse should hold for the other side. Values above 63 should still clamp, and the left and right bars should still draw from host and guest respectively.